The artwork request and result types in the now-playing code carry a trailing "2" in their names, ArtworkSource2 and ArtworkResult2. Nothing in the names says why the suffix is there, and readers are left looking for a first version. Please rename the pair so the names say what the classes are: the description of an artwork request and the result of loading it. Update every place that uses them across the playback screen, its handlers and callbacks, and the artwork loader. This is a pure rename. Artwork loading and display must behave exactly as before.

Today the playback activity works with two artwork types, ArtworkSource2 and ArtworkResult2. It builds an ArtworkSource2 from the album id, artist id, artist text, file path and the showAlbumArtDefault flag. It then either hands that to albumArtWorker.enqueue or, when forFullscreenOnly is true, calls ArtworkLoader.loadArtwork directly on the current thread. Either way the resulting ArtworkResult2 ends up in showAlbumArt. The worker's result reaches the activity through RefreshHandler under message 521452, where msg.obj is cast to ArtworkResult2.

There is no defect in behaviour. The problem is the names: the "2" suffix hints at a sibling class that, as far as I can tell, the code doesn't use, and that makes the artwork path harder to read. The result class's own comment already calls it "the bitmap loaded for an ArtworkSource2 request". That reads more naturally once the types are ArtworkSource and ArtworkLoadResult. I'm choosing ArtworkLoadResult over a bare ArtworkResult because it ties the result to ArtworkLoader.loadArtwork, the method that produces it.

I could leave the old names and add aliases or subclasses. Java has no type aliases, though, and subclasses would only add more names to keep track of. A straight rename is the cleaner option. Before doing it I need to check that nothing else in the artwork package already uses the names ArtworkSource or ArtworkLoadResult, otherwise the rename would collide.

The rename touches every user of the two types. In this activity that means the imports, the showAlbumArt signature, the default-only request built with ids of −1, the two calls in the track-change path, and the reload after a successful art change in the activity-result handling. Elsewhere it means RefreshHandler's import, javadoc, message 5 enqueue and message 521452 cast; ArtworkTaskListener.onProgress; ArtworkDialogCallback; and ArtworkLoader's loadArtwork, loadArtworkScaled, enqueue and run, including the casts out of pendingRequests and the prevResult.source comparison. The class file itself moves to its new name. Any remaining references in parts of the project I haven't gone through still need a look, and the compiler will catch them.

Behaviour should not change. That covers the constructor arguments, the −1 convention for default-only art, message 3 being resent after 500 ms with any pending one removed first, and the skip-reload comparison in run. Both constructor shapes stay: the five-argument one and the three-argument one that takes album id, file path and the default flag. Since nothing behaves differently, tests should confirm that loading still works the same way. A worker request should still deliver a result to showAlbumArt with the same albumFound, artistFound and bitmap as before. A null result should still leave the current artwork untouched. Enqueueing the same album twice should still skip the second load.